The LiveData fields on the MyJobs view model, and one on the repository, have names that do not match what they carry. `online` is actually the "saved locally" signal. `jobStats` holds the send-message result, `calendarData` holds the job-done result, and `messagesList` holds the saved job ids. Anyone reading the fragment's observers is misled about what triggers each one. The names should describe the data, both in the view model and where the repository exposes it. Behaviour should stay the same.

Today the view model takes most of its exposed LiveData from the repository in its init block. `online` is bound to `repository.loadingStatus`, `messagesList` to `maintenanceJobId`, `jobStats` to `sendMessageResult`, and `calendarData` to `jobDoneResult`. The repository posts `loadingStatus.value = true` from `showLoading` and from `onResultCountReceived`, and both run after a local DB update. In the fragment, a true value shows the data-saved toast, schedules auto sync and resets the list. So "online" and "loading" are both wrong names: the signal means the data was saved locally. The other three view model names are vague or misleading, while the repository already uses the accurate names `sendMessageResult` and `jobDoneResult`.

I'll rename the view model properties to match their sources: `savedLocally`, `savedJobIds`, `sendMessageResult` and `jobDoneResult`. On the repository I'll rename `loadingStatus` to `savedLocally` and `showLoading` to `publishSavedLocally`, and update the KDoc on `refreshJobCountAfterDone` to match. I'm not changing types or wiring, just names, so every observer and every `.value =` reset in the fragment has to move with them. That covers the reset to false in the saved-locally observer and the reset to null in the send-message observer. Probably other callers exist too, so I'll search the project for the old names before building.

Since nothing changes at runtime, the compiler is the main check. A test should pin down that `publishSavedLocally` and `onResultCountReceived` each set `savedLocally` to true. It should also check that the view model's `savedLocally` is the same instance as the repository's, so the fragment still runs its saved-offline path once per signal.